CustomToast holds onto whatever context is passed on the first makeText call, often an Activity. That Activity then stays in memory for as long as the class is loaded. The toast should never pin a caller's Activity, so memory is freed when screens close.

Right now makeText lazily creates a single static Toast from whatever context the first caller passes in. The comment even says that context is kept while the class stays loaded. When the toast has no view yet, the layout is also inflated using the caller's context. If an Activity makes the first call, the static toast holds that Activity after it is destroyed, and so does any view inflated from it. That is a plain leak. The fix is to derive everything long-lived from context.getApplicationContext(), which lives as long as the process anyway. I'm applying that both to the Toast constructor and to the LayoutInflater lookup used for R.layout.layout_toast.

I'm not using a WeakReference or recreating the toast on every call. The singleton reuse is clearly intentional, and the application context makes the lifetime match with no extra bookkeeping. One edge case: inflating with the application context drops the Activity theme. So layout_toast should probably be checked to make sure it doesn't rely on theme attributes. A test should call makeText from an Activity, finish it, and confirm the Activity can be garbage-collected. It should also confirm the toast still shows the custom layout.